The validation and matching code in NodeMatcher is hard to read. The checks for Update and Assign statements split their conditions across temporary booleans and nested ifs. The argument comparison for calls uses raw lists with casts and a hand-rolled index counter that includes an overflow guard. This makes the real rules hard to see and easy to get wrong when someone edits them. I want these spots rewritten as plain, typed, linear conditions so each rule reads as one expression. Valid/invalid and match/no-match results must stay exactly as they are today.

Today the Update branch of the validity check computes partAValid and partBValid into locals and then combines them with the range3 check. The Assign branch pulls out targetValid and opValid, where opValid is "operand == null || isValidOperand(operand)", and then adds the interval check. In the matcher, the Assign comparison nests the target and operand checks in an if and returns sameInterval inside it, otherwise false. The call comparison declares expectedArgs and actualArgs as raw List, casts each element to Selector, and keeps index2 alongside index with a CollectionsKt.throwIndexOverflow guard for negative indexes.

My plan is to collapse each of these into a single chain of && conditions and to give the argument lists the type List<Selector>. That removes the casts and lets the loop fetch the actual argument with actualArgs.get(index++). A negative index can't happen: the counter starts at 0 and is bounded by the list size, so the overflow guard adds nothing. I'm keeping the loop index-based rather than zipping the two lists, because the earlier size check already returns false on a mismatch and a zip would hide that intent.

There are two behavioural points to confirm. First, the Assign branch will call isValidOperand directly instead of short-circuiting on null. The Update branch already passes its operand straight to isValidOperand, which suggests it accepts null. I still need to check that isValidOperand really returns true for null, or Assign results would change. Second, the Update check used to evaluate isValidInterval on range2 unconditionally before combining. With a single && chain, it short-circuits. That is equivalent only if isValidInterval has no side effects, which is probably the case, but it deserves a glance.

Tests should pin down the unchanged outcomes. For validity, cover an Assign with a null operand, an Assign or Update with an invalid target, operand or any one of the intervals, and an all-valid case. For the matcher, cover calls with null argument lists (treated as empty), calls whose argument lists differ in length, calls whose arguments differ at a middle position, and Assign pairs that differ only in interval.